The phone app cannot show a product's context. A `bulava:` link or notification about a product's "context", or the drawer's product menu, lands on the drawer instead. It should open a page that shows the context report the desktop sends for that product.

In the linked screen renderer, `linked` collects `controller.screen` and branches on the `AppScreen` variant. Chat gets replace group 4 and `ChatScreen.show`, and anything unmatched falls to the final branch, group 5, which renders the chat list drawer. So a screen for a product's context would fall through to the drawer. I'll add an `AppScreen.ProductContext` carrying the productId, and a branch before the fallback that calls the context page's `show` with the controller and the id. The branch uses its own replace group key, 6, so its slot table doesn't collide with the drawer's group 5. I also need to widen the doc comment on `linked`.

Elsewhere, `follow` needs to route a product with about == "context" to this screen, and `loadContext` needs to fetch the report. A test should check that such a route renders the context page and not the drawer, and that `back()` returns to Home.